The track-parsing method in MsrCardPartnertechParser uses throwaway names like p1tmp and m2tmp for its regex patterns and matchers. These read as scratch variables and hide which magnetic track each one handles. The names should say plainly that they belong to track 1, 2 or 3, so the method is easier to read and review. Parsing behaviour must not change.

Right now parse builds three patterns: one for track 1 anchored at the start with %, one for track 2 starting with ;, and one for track 3 starting with +. Each ends at the first ? after its start. It then runs a find loop per matcher and writes group(1) into track1Content, track2Content and track3Content. Because of the loop, the last match wins when a pattern occurs more than once. The logic is fine, but p1tmp, p2tmp, p3tmp and m1tmp through m3tmp carry no meaning. The "tmp" suffix also suggests they could be deleted. I'm renaming them to track1Pattern/track2Pattern/track3Pattern and track1Matcher/track2Matcher/track3Matcher to match the existing field names.

I'm deliberately not restructuring anything. That means no loop over an array of patterns, no hoisting into static constants, and no change to the regexes or the last-match-wins behaviour. The goal is a pure rename that is easy to verify. These are locals, so nothing outside the method needs updating. Existing tests, if any, should still pass unchanged. A test worth having feeds a string with all three tracks and checks each content field, including the case where a track is missing.